When the VHDL file list exists but can't be read or rewritten into the temporary list, the failure is silently swallowed. Compilation then goes ahead on the original list with no explanation. Such failures should be reported as an error and compilation skipped, while a truly missing list still goes to the normal handling. The temporary writer should also always be closed.

Right now the method creates a temp file, opens a BufferedWriter on it, and copies each line of filelist into it. Lines that don't contain "=" and aren't blank get the worklib prefix. It closes the writer by hand and then points filelist at the temp path. Any exception is caught and ignored, and the comment claims compileFileList deals with missing or unreadable lists. That hides real read or write errors on a list that does exist. If the loop throws, the writer is never closed. I'll switch to try-with-resources so the writer always closes.

In the catch, I'll separate the two cases by checking whether filelist is non-null and the file exists. If it exists, I log an error through LogMessages with code 1600 and the exception message, then return before compileFileList runs. A missing file still falls through to compileFileList, as before. One edge case: filelist only changes after the copy finishes, so the path in the message is the user's original. I should check that code 1600 is not already used for something else. A test should check two things: an unreadable existing list produces the error and no compile, and a missing list still reaches compileFileList.